The record handlers in the codec2 package, ComplexHandler among them, build their "don't read object" and "don't write object" error messages with the string-concatenation and class-lookup helpers from the app.core.lib.format.io.impl.lang package. Those helpers need to be replaced by their equivalents in the forms interop core package. The aim is to take that dependency out of this handler layer while keeping each ArgumentException message exactly as it is now: the handler class name, the phrase, then the record's class name. Read and write behaviour must not change.

Today ComplexHandler's read and write both cast the incoming record to ExtendedPlayerState with Conversions.castNullable. If that gives null, they throw an ArgumentException. The message is built with StringExtensions.concatAll from ObjectExtensions.classOf(this).getName(), a fixed phrase, and ObjectExtensions.classOf(record).getName(). Those two throw sites, one in read and one in write, are the only places these two helpers are used in the file. The sibling handlers in codec2, including ValueHandler, ScalarHandler, SingleValueHandler2 and RectHandler, use them the same way.

I'm swapping the two imports for ReferenceUtil and StringUtils2 from app.forms.common.runtime.interop.system.core and renaming the call sites to match. Method names and argument order stay as they are. I'm not rewriting the messages with plain string concatenation or getClass(). Doing the swap one-for-one keeps the change mechanical and the same across every handler. It also leaves the message-building approach alone, which other code may depend on for consistency. I still need to confirm that ReferenceUtil.classOf behaves like the old classOf when record is null. The null guard only tests the cast result, so a null record reaches classOf. Whatever the old helper did in that case should stay the same. The decoding logic is untouched, including the timestamp-versus-code check that picks speed over inventory.

The other handlers in the package that use the same pattern need the identical change, and I should search for any leftover imports of the old package. A test should pass a record that is not an ExtendedPlayerState to read and to write. It should check that an ArgumentException is thrown with the handler's class name, the read or write phrase, and the record's class name in that order.